The helper that our Robolectric tests use to wait for an asynchronous condition is copied into many test classes. Each copy idles the main looper until the condition holds or a timeout passes. Some tests borrow the copy from an unrelated test class: the notice-and-chat test uses the one in the mind-tab pages test, and the push routes test uses the one in the push message test. Any change to the timeout or the looper behaviour has to be repeated everywhere, and the copies can drift apart. I want all of these tests to rely on one shared waiting helper.

Several test classes currently define their own static waitFor(Callable<Boolean>). They include PushMessageTest, VrPlayerTest, VideoListTest, MindTabPagesTest, QrScanTest, UpdateCheckTest, DiscoveryPagesTest and HomeTabTest. Every copy has the same body. It loops until the condition returns true or 20000 ms of wall-clock time pass. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 50 ms. Most copies are package-private and VrPlayerTest's is public. The result is a chain of borrowed helpers. The notice-and-chat test calls MindTabPagesTest.waitFor on every one of its waits. PushRoutesTest calls PushMessageTest.waitFor. Another test statically imports VrPlayerTest.waitFor.

The problem is duplication plus accidental coupling. The notice-and-chat flows have nothing to do with mind-tab pages. Their waits compile only because that class happens to expose a helper they can reach. If someone tunes the timeout in one copy, or deletes a copy because "it's only used here", an unrelated test breaks or starts behaving differently.

I will keep a single definition and point everything at it. ArticleTest is the owner I'm choosing, since it already provides a waitFor. I need to confirm that its version is public static with the same signature. It also needs the same loop semantics, the 20 s bound with 100 ms idles and 50 ms sleeps, so that no test's timing changes. It has to be public, because callers in the push, _mj, _video and _fragment packages are outside its package. I could create a new dedicated utility class instead. The smaller move is to reuse the existing helper and delete every other copy. Promoting VrPlayerTest's already-public copy would work too, but then every caller would still reach into a test about a VR player.

In this test class I will import ArticleTest and replace each MindTabPagesTest.waitFor call with ArticleTest.waitFor. That covers the notices list load, the chat opening and loading messages, the sent text and image messages, the reopened chat reaching at least three items, the shielding bar becoming visible, the block list's first view holder and its emptying, and the system message title. The conditions themselves stay exactly as they are. Classes that called their own local copy unqualified get a static import of ArticleTest.waitFor so their call sites stay untouched. The file that imported VrPlayerTest.waitFor swaps that import, and PushRoutesTest switches its two qualified calls. After the copies go, I should check for Callable, Looper and Duration imports that become unused. They are harmless, but they are noise.

One edge case is ambiguity. A class that still had a local waitFor alongside the static import would resolve to the local method silently. So each local copy has to be deleted in the same step as the import is added. The helper also returns quietly on timeout rather than failing. Callers that need a hard failure already follow the wait with an assertion, as the shielding visibility and block list count checks here do. That behaviour is unchanged.

For verification, no new test is needed. The whole suite should compile with only one waitFor definition left. Every affected class should pass as before, especially the chat send and image upload flows, the block and unblock round trip, and the push route waits. Those show that the shared helper drives the looper and stub server the same way the copies did.